The tests for the main screen leak state from one test into the next. Each test launches the activity, but nothing ever closes it. Its tab requests may still be in flight when the test ends. The crash reporter that the app installs on startup also stays in place as the JVM-wide handler for uncaught errors. Later tests can then fail for unrelated reasons. Each test should finish its pending work, close what it opened, and restore the JVM's original uncaught-error handler.

Right now `setUp` calls `app.init()`, which probably installs a default uncaught exception handler for crash reporting. The `@After` method, `catalogueBack`, only clears the `stub.catalogue` system property. `launch(Intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper once and then discards the controller. That means no test ever pauses, stops or destroys its activity. Callbacks from the tab requests can still land on the main looper after the test body returns, and they can land in a later test or on a torn-down app. The replaced handler also outlives the test. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` before `app.init()` and set it back at the very end of teardown.

To close what was opened, `launch` has to keep every controller in a list. Tests that relaunch or that destroy an activity themselves are an edge case, so I skip controllers whose activity `isDestroyed()`. Replies come from background threads, so a single idle isn't enough. Teardown should keep idling the main looper for about 500 ms, sleeping 20 ms between passes, and only then run `pause().stop().destroy()`. This costs each test a fixed half second, but it's simpler and more reliable than trying to track each request. I'll rename the method to `close` and add a short comment explaining it. A useful check is that tests pass in any order and that the default handler is the JVM's after each test.